In the agreement dialog, a protocol name that sits at the very end of the message text is not linked. "请阅读《用户协议》与《隐私政策》" shows only one tappable phrase, and the last one stays plain text. Every named agreement should be tappable wherever it appears in the message, including at the end, so users can open each document the dialog asks them to read.

AgreementDialog builds the links in getSpannableString by splitting the content on each phrase and walking the pieces, and it only links when split.length > 1. String.split with no limit drops trailing empty strings. When the phrase is the last thing in the text, there is only one piece left, so that phrase gets no span. The split also treats the phrase as a regular expression. 《》 are harmless here, but a name containing regex metacharacters would misbehave. In the dialog I quote the phrase with Pattern.quote and pass a limit of -1, so a trailing empty piece is kept. A null phrase still throws into the existing catch, which leaves the text unlinked, and the comment there needs updating.

In the test, setUp always shows one fixed message. I am moving the dialog construction into a show(message) helper so that a test can reopen the dialog with other text. I am also adding a links() helper that counts the ClickableSpan instances on the message TextView. The new test pins down both orders: the user-agreement phrase last, then the privacy phrase last. Each has exactly one occurrence of each phrase, so it should show exactly 2 links. The existing tests keep using the repeated-phrase message through setUp.